When the main screen is recreated (for example, on rotation or after the process is restored), the filter panel breaks. A second copy can get stacked in the container, or the restored panel loses its filter index and source. After recreation, the screen should show exactly one filter panel with its settings intact.

In onCreate, MainActivity always adds a new FilterFragment(0, 0, 0) to R.id.filter_container. When the activity is recreated, the FragmentManager already restores the previous fragment into that container, so an unconditional add puts a duplicate on top. The fix is to add the fragment only when savedInstanceState is null and let the framework restore it otherwise. I prefer that to replace(), because replace() would discard the restored instance and its state.

Restoring the fragment, though, means the framework instantiates it reflectively through a no-arg constructor. FilterFragment currently has only the three-argument constructor, with the @SuppressLint("ValidFragment") hint, and it stores idx and fragmentSource in fields that would be lost. So FilterFragment needs a public empty constructor. The values need to go into an arguments Bundle and be read back in onCreateView before FilterAdapter is built. tab_current is unused today and stays unused. A test should recreate the activity and assert one fragment in filter_container with the expected index and source.